The screen callback classes, starting with FollowingAction, implement the opaque `e5.a_2` interface and return the unclear `S4.n_2.a` value. They should use the standard Kotlin no-argument function type and `kotlin.Unit`, so they interoperate with Kotlin code and are readable.

FollowingAction is a small mode-switched callback. Its `invoke()` picks what to do from `mode`: 0 builds the adapter, 1 shows loading, and anything else resets paging. It holds a local `unit` taken from `S4.n_2.a`, which it probably returns from the branches. The interface `e5.a_2` and that value have unclear names. They behave like a zero-argument function and the Unit singleton, so the direct fix is to implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE`. The `invoke()` signature returning `Object` already fits `Function0`, so the switch logic stays as it is.

The same swap has to happen in every sibling action: Orders, Followers, SignUp, PendingClips, Notifications, FriendsFavorites, OtherUserClips, Collection and WatchPartyRooms. Some of these return the unit value inline rather than through a local. Call sites that expect `e5.a_2` still need a look, so they accept `Function0`. A test should check that each mode still runs its branch and returns `Unit.INSTANCE`.